The push test class mixes two concerns. Besides push messages and the push token sent at auth, it also drives the page's RemoteNotification commands through the WebView. The wider test suite is being tidied so that each class covers one area and scenarios are not spread across unrelated classes. The push test class should cover only push delivery and the auth token, and its description should say so.

Today PushTest has a test, pageCommandsSetAndTestOption, that launches the activity and starts a game. It finds the browser WebView and feeds gap://RemoteNotification/unregistRemoteNotification, registRemoteNotification and testEnableRemoteNotification URLs into the WebViewClient. It then checks that the last loaded URL is the successCallback javascript with 0 after unregistering and 7 after registering. That is a page-command round trip, not push delivery. Its only link to the class is the notification topic, so it needs the WebView import and a class Javadoc that promises more than push. The same cleanup is under way in the sibling tests: the offerwall check is moving into PurchaseFragmentTest, the account-login flow is leaving OptionsFragmentTest, and PageCommandTest is gaining option-driven cases.

I will drop this test from PushTest, remove the now unused android.webkit.WebView import, and narrow the class comment to "Push messages and the push token at auth." I am not moving the command coverage into another class here. Whether the 7/0 register/test behaviour is exercised in the page-command tests still needs a look, so it is not lost silently. The remaining tests still need to compile after the import goes, because shadowOf and the other helpers stay in use elsewhere in the class. The push-message and device_token auth assertions stay as they are, so nothing new needs pinning down in this file.